The screen that pages through the JPG photos in one directory leans on a set of small in-house helper classes with unclear names. They handle the lazy arguments, the result launcher, the picker dialog, file sorting, array-to-list conversion and text-block ordering. It also writes straight into the ViewPager's private listener list and reads a binding field called `fifth`. This makes the fragment hard to follow and fragile against library updates. It should do the same job through the standard AndroidX, Kotlin and image-cropper APIs, with unchanged behaviour for paging, cropping and text recognition.

Right now `LoadImageCameraFragment` builds its navigation arguments through `ArgsLazy`, `TypeNameResolver.kotlinClassOf` and `ArgumentsProducer`. It registers its result launcher with an opaque `ResultContract(0)`, keeps the picker as a `DialogHolder2`, and sorts the listed JPG files with `NaturalComparator.INSTANCE`. It turns them into the list with `ArrayConversions`/`ListConversions` and sorts recognized `TextBlock`s with `BlockComparator(3)`. Worst of all, it attaches the page listener by lazily creating and appending to `viewPager1.T0`. That reaches into the pager's internals instead of going through its public method. None of these names say what they do, so the fragment is hard to read or change.

My plan is to replace each helper with the public API that expresses the same intent. The arguments become a Kotlin `Lazy` built with `LazyKt.lazy` over `LoadImageCameraFragmentArgs.fromBundle(requireArguments())`. That keeps the deferred read, so `requireArguments()` still runs only on the first `getValue()` and not during field initialisation. The launcher becomes an `ActivityResultLauncher` registered with the cropper's `CropImageContract`. It stays a field initializer because, as the comment says, result launchers must be registered before the fragment is created. The picker field becomes a plain `AlertDialog`. The listener goes through `addOnPageChangeListener`, which already does the null-check-and-create that the code was doing by hand.

For the file list, `Arrays.asList` followed by `new ArrayList(...)` gives the same result as the two conversion helpers. It matters that I keep the copy: `Arrays.asList` is fixed-size, and `mediaList` needs to be a real, growable `ArrayList`. The null branch from `listFiles` still yields an empty `ArrayList`. The sort stays guarded by `sortedFiles.length != 0`, and the comment about empty and single-file arrays still holds. For the comparator I'm using `Collections.reverseOrder()`. I need to confirm this matches the order the pager showed before, probably newest first if file names carry timestamps, because a wrong order would visibly reshuffle the pages.

For text recognition I'll use an inline comparator on `getBoundingBox().top` via `Integer.compare`. That reorders blocks top to bottom before they are joined, which is what the comment about `SparseArray` key order asks for. Blocks that share a top value keep their relative order, because `Collections.sort` is stable. The `recognizedText` accumulation and the newline per block are unchanged.

Other parts have to move with this. The binding type now comes from `app.databinding.ActivityBinding`, and I read the pager as `binding.viewPager` rather than `binding.fifth`. I still need to check that the layout actually exposes that id, and that the other fields I touch (`sixth`, `fourth`) still exist. `GenericDispatcher(this, 2)` now receives the cropper's result type, and its handler should probably be checked to make sure it unpacks that type correctly. The camera fragment alongside this one moves to the same cropper contract, so the two should stay consistent. Once nothing references the old helper imports, I can drop them.

A test should pin down a few things. Files listed from a directory with several JPGs come out in the expected order, and an empty or missing directory gives an empty, mutable list. Recognized blocks with different top coordinates are joined top to bottom. Swiping the pager triggers the page listener. Opening the fragment with valid arguments reads `getRootDirectory()` without crashing, and launching a crop and returning a result reaches the dispatcher.